On the delete-collections screen, the tick on a row belongs to the row view rather than to the collection. When rows are scrolled, recycled or rebuilt, ticks show on the wrong items or vanish. Each row's tick should always match whether that collection is actually selected for deletion.

Right now the adapter keeps the selection as showPwdSign on the view holder, and the click listener on llCheck flips that flag and the CheckBox together. When a convertView is reused for another Collect, the holder keeps its old flag and the checkbox keeps its old checked state. A tick can therefore carry over to an unrelated item, and a fresh view built for an already-selected item shows unticked. The activity already keeps the real selection in idList, keyed by collectId. That list is what gets sent for deletion, so it should be the source of truth.

On every bind I will set holder.showPwdSign and the checkbox from whether idList contains collect.getCollectId(). That means idList must be readable from the adapter. I will make it public on the activity and reach it through DeleteMyCollectionsActivity.instance, the same way the adapter probably already reaches the activity. Syncing on bind is less work than moving the flag onto Collect, and it keeps a single store of the selection.

There is one edge case. After a successful delete, the old ids must not linger and pre-tick rows after the refresh, so idList is cleared before onRefresh. A test should select a row, then rebuild its view with a null convertView and check the tick is still on. It should also check that a reused view for a different item comes back unticked.